The paged adapters mark their trailing "loading" row by borrowing fields whose names mean something else. Video items use isSelected, and the page's continuation token is read through a plainly named pageToken field. Readers can mistake the loading marker for real selection state. The wanted outcome is that the marker and the next-page token have names that say what they are, across all list adapters.

Right now HQCPVideoAdapter appends a blank JsonMapper.VideoItem with isSelected set to true whenever the page carries a non-empty token. getItemViewType checks isSelected before type and returns 3 for that row. The token is read from page.pageToken. Anyone reading "isSelected" would assume it is UI selection state, not a loading-row flag. That invites bugs if selection is ever actually stored on items. I want a dedicated flag, isPending, and a field name, nextPageToken, that says it points to the following page. Both probably get renamed in the model classes, JsonMapper and the page type, which still need a check.

A plain rename keeps the behaviour identical. An empty token still counts as no more data. The marker is still checked before type, so it maps to 3. Type 1 still maps to 1 and type 2 to 2, and everything else falls back to video 0. The same rename has to land in HQCPBaseAdapter and ResultListAdapter, which use the same marker. The activity and comments adapters are similar and should get matching names too. Any other reader of isSelected or pageToken needs a look. A test should pin down three things: a page with a non-empty token gets exactly one trailing row of view type 3, a null or empty token adds none, and ordinary items keep their mapped types.